When the seller-selection screen of the chatbot bill request is opened with a product list, it loses the order id: it always reads as null, so whatever depends on the order works without it. The seller list's separators also appear as vertical lines beside each row, not between rows. Both entry paths should carry the order id, and the dividers should separate the rows.

Right now `orderId` is a lazy that casts `arguments?.get(DETAIL_REQUEST_OBJECT)` to String. The first `newInstance` overload stores the order id under that key. The list-based overload stores the product list under the same key, so the cast fails and `orderId` is null for those instances. The comment on that overload even documents this. That overload probably also puts the id under an `ORDER_ID` argument, which I need to confirm before relying on it. I could give the list its own key instead, but that would touch every reader of `DETAIL_REQUEST_OBJECT`. Falling back to `arguments?.getString(ORDER_ID)` when the cast yields null is narrower, and it leaves the first overload's behaviour unchanged. I treat an empty string there as missing so that a blank id never looks valid. Both KDoc comments need updating to match.

Separately, the RecyclerView's `DividerItemDecoration` is built with `HORIZONTAL`. That orientation draws separators beside items, not under them. The seller list is probably a vertical list, so `VERTICAL` is the right choice. Tests should cover three cases: the string overload still yields its id, the list overload yields the `ORDER_ID` value, and an empty or missing `ORDER_ID` gives null.